The boss's hazard kinds are bare integers, 0 through 5, scattered across the boss attack code, the hazard renderer and the attack HUD. Nothing ties the number 2 in an attack to the number 2 in the renderer's switch or the HUD's label list, so reading or changing an attack means memorising which number is a star, a lance, a beam, a ring, a hand or a galaxy. Hazard kinds should be referred to by readable names everywhere they are used, with the same behaviour as today, so a mismatch shows up at a glance.

Right now every call to hazard(...) in NamelessDeityEntity passes a literal kind as its first argument. The radial star burst and the arena-origin star fan pass 0. The lance wall passes 1. The aimed laser, the parallel cut rows and the lasers in the finale pass 2. The origin ring passes 3. markHand passes 4, and the per-fighter galaxy waves pass 5. On the client side, HazardRenderer switches on e.kind() with case 0 through case 4, 5, and it also checks e.kind() == 4 to choose between the hand mesh and the galaxy spin. AttackHud maps 2 through 5 to labels and checks kind 2 and 3 for the minimap drawing. These three files share no definition of the numbers. The only thing keeping them consistent is that someone remembered.

I want named constants on HazardEntity: STAR, LANCE, BEAM, RING, HAND and GALAXY. HazardEntity is what carries kind() and is the type all three files already depend on, so it is the natural home. I could introduce an enum instead, but kind is stored as an int and almost certainly synced to the client as one. Switching to an enum would touch serialization and the tracked data, which is more than this job needs. Static final int constants also stay compile-time constants, so they work directly as switch case labels in HazardRenderer and AttackHud, including the combined case HAND, GALAXY.

The mapping has to follow current behaviour exactly, not what the names suggest. The value 0 goes to STAR, because the renderer draws two star meshes for it. The value 1 goes to LANCE, the box-and-quad spear. The value 2 goes to BEAM, drawn as a long box rotated by -angle, which the HUD labels "Corte". The value 3 goes to RING, drawn with circleXZ by radius. The value 4 goes to HAND, which draws DeityRenderer.hand, and 5 goes to GALAXY. Any constant that is off by one would silently swap visuals and hitboxes, so I check each constant's value against the renderer branch it replaces.

In this file the edit is mechanical. Every hazard call keeps its position, velocity, warmup, lifetime, scale, angle and size arguments. Only the first argument changes from a number to a name. The HUD's default branch still labels anything outside 2 to 5 as "Projétil", which covers STAR and LANCE exactly as before. The AttackHud edit already shows the boss state gets the same treatment, with INTRO and FINALE replacing the literals 0 and 8. Those state constants probably belong on NamelessDeityEntity, and the remaining state literals in this class still need a look so the naming is consistent. Server-side damage or collision code that branches on kind likely also compares against literals, and it should use the new names too.

Because the constants must be compile-time ints for the switch labels, I declare them public static final int with literal initializers. I do not compute them. That also keeps the existing synced values identical, so a client and server built from the same sources agree.

A test should pin the numeric value of each constant: STAR 0, LANCE 1, BEAM 2, RING 3, HAND 4, GALAXY 5. That ordering is what the network and any saved entity data depend on. A test on an attack could also check that a spawned hazard reports the expected kind() through the named constant. An example is markHand producing HAND at y 65 offset by five ticks of the player's velocity. Beyond that, behaviour should be byte-for-byte unchanged, so the existing fight timings are the regression check.